The adapter calls setVisibility and compares getVisibility against bare integers such as 0 and 8, so the reader has to remember which value means visible or gone. The badge visibility code should use named constants so its intent is clear. Behaviour must not change.

In PrinoLiaAdapter the tap handler hides newBadge with setVisibility(8). getView shows the new or hot badge with setVisibility(0) and hides it with setVisibility(8) when neither flag is set. The logic is sound: new wins over hot, and every branch sets visibility, which matters because rows are reused. The only problem is the literals. I will use View.VISIBLE and View.GONE, which are 0 and 8, so the compiled behaviour is the same. Only the literals change. The flag order, the image resources and the icon loading stay as they are.

The same cleanup is happening in GiftListAdapter, AudioPickerActivity, BeatMusicActivity (including 4 for INVISIBLE) and the fragments. In GiftListFragment a ternary that yields 0 or 8 stays as it is, so that one still needs a look later. Since this is only renaming to equal constants, I don't see a test that is needed. An existing check that a recycled row shows or hides the badge correctly would still apply.